A spoken car-navigation request ("navigate to X") is read and its route parameters are assembled, but no car route is ever planned, so the user speaks and nothing happens. A destination given only by name, with no coordinates in the result, cannot be routed at all. When the user is sent to set a missing home or company address, the request is dropped instead of resuming once the address is saved. The wanted outcome is that these requests plan a car route just as other spoken car routes do, with the request's road and preference, including after a name lookup or an address setup.

Right now `startRoute` in `PlaceNavigation` reads my location and, when there is no saved `destinationPoint` and the result carries `lng`/`lat`, parses them into a local `endPoint` that nothing ever uses. It goes on to work out roads and the city via `RouteUtil.getBackMapCityId()`, then stops without starting any search. `skipRoute` is empty. The method that fills `commonSearchParam` sets the end node city and current city but never hands the parameter to the route search. So every step is prepared and none of it reaches a planner.

The car planner routes between points, so a name alone is not enough. The base controller now has `findPlace`, which runs the navigation's voice search in the map's city and calls back with a point and uid. It also handles the empty case by saying "未搜索到结果" and closing the panel. Other domains (`RouteSearchDomain`, `NavigateDomainController`) already resolve a name first and then re-enter their own flow, so I do the same. I store the parsed coordinates in the `destinationPoint` field rather than a local. If `RouteUtil.validPoint` rejects it, I call `findPlace(destinationName, ...)`, set `destinationPoint` and `destinationUid`, and call `startRoute` again. The second pass finds a point and skips the parse. There is one edge I want to check: if a looked-up point still fails `validPoint`, this would loop, and an empty `destinationName` probably ends in the "no result" path.

To actually plan, I put `route_type` 1, `entryType` 34, `car_type` from `prefer` and `return_voice_intent_response` into `args`, then call `startRouteSearch(1, args)` on the baidumaps `RouteSearchManager`. That mirrors what `RouteVoiceController` and `TrafficDomain` do for their modes. The parameter builder must first push `commonSearchParam` through `mapcontrol.RouteSearchManager.replaceParam`. Two classes share the name, so I import the `mapcontrol` one and fully qualify the other. For `skipRoute`, I register a `CommonAddressPage.VoiceResultListener`. When the address page reports back, it clears itself so it cannot fire twice and calls `restoreResult`, which rereads the request from the session and plans it.

Tests should cover four cases. With coordinates in the result, a car search of type 1 starts with the right `car_type` and no lookup happens. With a name only, the lookup runs once, its point and uid are used, and then the search starts. An empty lookup result plans nothing. After an address is set, the listener fires `restoreResult` exactly once and is removed.